Editing an item count in the material list breaks in two ways. Clearing the count field and tapping plus, minus or submit throws instead of treating the empty value as zero. And a count dialog left open across a rotation no longer updates its row when submitted. Both should just work.

Right now MaterAdapter.inputNumberCompleted calls Integer.parseInt on numStr, and the dialog's increase and decrease handlers do the same on the field's text. An emptied or non-numeric field therefore throws NumberFormatException. I want one lenient reader that returns 0 on anything unparsable, and I'll put it in EditDialogFragment as a static readNum so the adapter and the dialog agree. The row index i is still parsed strictly. It comes from us, not from the user, so a failure there is a real bug.

The rotation problem is that the restored EditDialogFragment has lost its mNumberrCompleted listener. The submit handler calls that listener without a null check. The recreated activity builds a new adapter, and that seems the natural place to reattach it. In the constructor I'll look up the "EditNameDialog" tag through the manager and call setmNumberrCompleted(this). A test should cover plus and minus on an empty field giving 1 and 0, submitting an empty count giving 0, and a dialog submitted after recreate() updating its row.